The statement list adapter no longer builds against the updated shared UI and formatting libraries. Date formatting no longer lives under the Amount helper, the end-of-list listener now uses a different callback name, and tile row icon tints are expected as colour state lists rather than plain colour ints. The adapter should compile again and behave exactly as before: year and day-month labels, the load-more trigger on the last row, and orange PDF icons on the custom rows.

Right now the adapter formats statement dates through FormatUtils.Amount.formatDate with the "yyyy" and "dd MMMM" patterns. It calls endReachedListener?.onEndReached() whenever the last position binds. It also sets iconTint on the two CampfireTileRow instances, the POB and TS rows, from ContextCompat.getColor. After the library update, all three of these are probably mismatched. Date formatting is reached as FormatUtils.formatDate, the listener's method is onLoadMore, and iconTint takes a ColorStateList. The sibling StatementsAdapter and the home loan fragments need the same kinds of adjustments, so this is one part of a wider API migration.

The fix is mostly a matter of following the new API without changing behaviour. I keep the same date patterns and pass the same date value. I keep the last-row check as it is, and that includes its documented habit of firing again on rebinds. Adding de-duplication here would change paging behaviour, and it doesn't belong in a migration. For the tint I could resolve the int and wrap it with ColorStateList.valueOf. Calling ContextCompat.getColorStateList with the same colour resource is the more direct route, and it matches how the other adapters are being updated.

Still to check is the listener interface type itself. It is probably declared elsewhere, and any other implementers have to rename their method too. A test should confirm three things: the year and "dd MMMM" strings come out unchanged for a known date, binding the final position calls onLoadMore, and both custom rows still pick up the orange tint.